Several tabbed screens, including the college home fragment, build their tab strips against local navigator types (CommonNavigatorAdapter, PagerIndicator, OffsetListener, ViewPagerHelper) that stand apart from the MagicIndicator library they actually drive. We want these screens to use the library's own adapter, indicator, title-view and pager-helper types directly, so the tab code is consistent across screens and matches the library's documented API.

Right now CollegeHomeFragment imports CommonNavigatorAdapter, PagerIndicator, OffsetListener and ViewPagerHelper from the unnamed package. It builds an anonymous adapter whose getIndicator returns a PagerIndicator (null here) and whose getTitleView returns an OffsetListener holding a ScaleTransitionPagerTitleView. That view and CommonNavigator already come from net.lucode.hackware.magicindicator, so the local types are a parallel layer that has to stay type-compatible with the library. The fix is to import the library's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper and to change the two override return types to match. The method bodies stay as they are. I prefer this to patching the local types because it removes the mismatch at the source rather than keeping another shim alive.

The same swap is needed everywhere these types are used: ForumAreaActivity, BrowsingHistoryActivity, ArticleCommentAndAnswerActivity, MyCollectActivity, and SearchActivity. SearchActivity also uses the local NavigatorAdapter and PagerIndicatorBinder names, so it moves to the library's CommonNavigatorAdapter and ViewPagerHelper too. I still need to check whether any remaining code references the unnamed types before they can go. Returning null from getIndicator must still mean no indicator is drawn. A test should check that the fragment's navigator shows one title per category and that tapping a title or swiping keeps the pager and indicator in sync.